The profile's reminder lists need a test showing that pulling to refresh stops the spinner even when the server refuses the list. The promo tests already have a private helper that simulates that pull, but it only works on the fragment currently shown in the activity. The profile tests must pull a specific page inside the profile's ViewPager. The promo tests should keep behaving exactly as they do now.

PromoTest has a private `pull(MainDrawerActivity)`. It finds the `swipeContainer` in `shown(activity)`, reads SwipeRefreshLayout's private `mListener` by reflection, sets refreshing to true and calls `onRefresh` directly, then returns the layout. That is the same thing the profile tests need. But the helper is tied to the shown fragment. In the profile, the list that matters is a `PromemoriaListFragment` page held by the `ProfiloFragment`'s child fragment manager, not the shown fragment. Copying the reflection into ProfileTest would duplicate fragile code that depends on a private field name.

So I am moving the helper into `AppTestBase` as a protected `pull(Fragment)` and taking the `Field` import with it. PromoTest's two callers change to `pull(shown(activity))`, which keeps their behaviour the same, and PromoTest no longer needs `java.lang.reflect.Field`. The base class needs the `SwipeRefreshLayout` and `Field` imports. If another test class already defines its own `pull`, its signature would clash or overload, so that still needs a look.

The new profile test should start a refresh on page 0 when the list download probably fails, then settle and assert that `isRefreshing()` is false. This goes with making the fragment clear the indicator whatever the outcome. The promo refresh test should still pass unchanged.